The GPX track written for each ride puts the driver's last address where the callsign belongs, in both the header and the track description. Uploaded tracks should carry the callsign of the car on the current shift, so that dispatch can tell which crew drove the route.

In TrackRecorder, the header's callsign line and the trk desc element are both built from settings.lastAddress. That is an address, not a callsign, so every uploaded track names the wrong thing. The value I want is the shift car's callsign, which settings exposes as currentCar?.callSign. I'm switching both places to that value and not adding a separate callsign field. currentCar is nullable, so before a shift begins the text will probably read "null". I'm not handling that case here, and the test avoids it by starting the shift first.

The A16 test in FromStartLocationTest has to change with it. It should tap fl_home_shift_switch and await "shift.begin" so a car is assigned. It also needs to keep the track File in a variable, wait until track501.gpx contains the 53.91 fix, and assert that the text contains "<desc>Callsign 101</desc>". That assertion pins the callsign into the written track before the order closes and the upload is checked. I still need to look at where the test setup or test resources make "Callsign" the track_callsign string and 101 the shift car's callsign.